Equality checks in CompetenceSignal and many other value classes go through Ll0.q, a helper whose name gives no hint of what it does. Readers have to look it up to trust any equals(). These null-tolerant field comparisons should use the standard Kotlin runtime equality call instead, so the intent is obvious and consistent across the codebase.

Today CompetenceSignal.equals compares capabilityId, ref, eventFingerprint, provenanceKey and detail through Ll0.q. The call sites treat it as a null-tolerant object equality check. Because the name says nothing, every equals that leans on it reads as opaque. Kotlin's runtime already provides Intrinsics.areEqual for exactly this two-argument, null-tolerant comparison. Using it names the intent and matches what Kotlin-compiled data classes normally call. I prefer that to writing a local helper or switching to java.util.Objects.equals, because the project already depends on the Kotlin runtime. I will still check that Ll0.q has no extra semantics beyond plain equality before treating the two as interchangeable.

The swap is mechanical. Each call site keeps its arguments and its negation, and the short-circuit order stays the same. The Ll0 import stays in this file for now. The same replacement is needed in the other value classes, in BundleValueType.valuesEqual, and in the shader and back-press call sites. A test should pin down that equals still returns true for field-equal instances and for both-null fields, and false when any single compared field differs or only one side is null.